The Downloader's result reporting is unreliable. When a sync() call fails before the result is handled, the listener can be told it succeeded, because the success flag keeps whatever an earlier call on the same downloader left. The map the listener receives is the same one sync() returns, so the listener may find it emptied by the caller. In async(), a reply that arrives but cannot be parsed is still reported as a success, and the parse error goes nowhere. Listeners need a truthful success value and data of their own.

Right now sync() never resets `success`, so it is set only when handleResult is reached. If a later call fails early, for example on a bad URL or an HTTP error, the finally block still calls notifyResult, and the listener receives the stale `success` left by the previous call. The fix is to set `success = false` at the top of sync(). That way every call starts from failure, and only reaching handleResult can change it. The comment in the finally block should then describe this instead of the old behaviour.

notifyResult posts to the main thread and runs after sync() has already returned, but it is handed the very same downloadData instance. The existing comment says so: the caller gets the same map instance and later finds it empty. I would rather pass the listener its own HashMap copy from the finally block than change notifyResult's signature or make callers stop touching the map. It is a shallow copy, which is enough because the problem is the map being cleared, not its values.

In async(), handleResult runs on an OkHttp worker thread after async() has returned, so any exception it throws skips the outer catch blocks, and onDownloadReady is never called with anything but true. I'll wrap the call, log the error to Log and Crashlytics the same way the other paths do, and pass the real result to the listener, with false on an exception. A test should point async() at a response that is well-formed HTTP but broken XML, run through a content handler, and expect false. The existing 404 case should still report false.